The cash-quantity size spinner has no reliable way to find the order entry it belongs to. When it is placed inside a panel that is not itself the quantity provider, size logic cannot reach the right order. The spinner should always resolve its enclosing order entry.

CashQtySpinnerBase is a JtsSpinner that holds a qtyProvider, and by default reports TOTAL_QTY as its size input type. Code that needs the owning OrderEntry currently has no single accessor for it. The spinner may be nested in intermediate containers, and its qtyProvider is not necessarily the order entry. I want one protected method, getSizeValue, that subclasses and callers can rely on. The name is unclear, but it probably matches what the other changed files call.

The method walks up the parent chain from getParent() and returns the first ancestor that is an OrderEntry. I prefer the visual hierarchy over trusting qtyProvider because the enclosing container is what the user actually edits. If the spinner is detached, or nothing up the chain is an OrderEntry, it falls back to qtyProvider when that is an OrderEntry, and otherwise returns null. Callers therefore have to handle null.

Tests should cover three cases. A spinner nested several levels inside an OrderEntry resolves to that entry. A detached spinner whose qtyProvider is an OrderEntry resolves to the provider. A detached spinner with any other provider returns null. The callers in the other files still need a look.